Several payment endpoints in the Retrofit request interface never send the order or recharge id. The recharge check, the apply-payment call and the resend-captcha call each use an `{id}` placeholder in their path, but the id is never filled in. The sand `createPayParam` call has no `{id}` in its path at all, yet binds its id as a path value. These requests fail before they reach the server or hit the wrong resource. Callers need to pass the real id so that recharge checks, payment applications, captcha resends and pay-param creation work again.

Right now `walletRechargeCheck`, `cnorOrdersPayApply` and `cnorOrdersPayResendCaptcha` declare URLs containing `{id}` ("wallet/recharge/v2/check/{id}", "cnor/orders/{id}/pay", "cnor/orders/v2/{id}/pay/resend-captcha"). None of them has a parameter bound to that placeholder. Retrofit rejects such a method when it builds the service method, so these calls probably throw rather than send anything. `paySandCreatePayParam` has the opposite problem. It annotates `id` with `@Path("id")`, but its URL "pay/sand/createPayParam" has no placeholder, and Retrofit rejects that as well.

The fix is to match parameters to URLs. Each of the three templated endpoints gets a `@Path("id")` parameter placed first, before the body and header map. The sand call changes its `@Path` to `@Query`, so the id goes as a query string. I could instead add `/{id}` to the sand URL, but I would be guessing at a server route. A query parameter keeps the path the same and still delivers the id. For the types, `walletRechargeCheck` and `cnorOrdersPayApply` take a primitive `long`, and the resend-captcha call takes `Long`. That matches the `Long orderId` that `AllinPayOrdersViewModel` passes through. A null there would make Retrofit throw, so that caller must always have an order id.

Every caller has to change with this. `getCnorOrdersPayResendCaptchaResult` in `AllinPayOrdersViewModel` now takes the order id, passes it on and includes it in the log line. Its own callers, and the callers of the recharge check and apply-pay methods, still need a look so they supply the right id. A test with a mock web server should check that each request's path carries the id and that `createPayParam` sends `?id=`.